In the watch screen activity, several fields and locals have names that don't match what they hold. This makes the playback start path easy to misread. The field for the playlist store is called an artist loader. The playlist iterator is called a pending request. The navigator is a "menu holder", and the noisy-audio receiver is a "player listener". A list of video ids is called `uris`, and the youtube_tv_uid value is called an account name even though it is used as a device id. A local boolean also shares its name with the saved-position field. Please give these names that describe their contents, with no change in behaviour.

The activity keeps a PlaylistStore in a field named artistLoader. That is probably because its most visible use in dispatchIntent is requestArtistVideos, but the same object goes into VideoDetailPresenter.create as the playlist store. The VideoIterator that VideoIterators.forPlaylist builds is stored as pendingRequest. That name hides its real role: startPlayback reads its getCurrentIndex() so that a later dispatch of the intent resumes at the reached item. The Navigator from getNavigator() is kept as menuHolder. The NoisyAudioReceiver that onStart registers and onStop unregisters is kept as playerListener. Each name points a reader at the wrong kind of object.

The locals are worse. In dispatchIntent, a single video_id extra goes into a List named uris. That list is passed to startPlayback, whose parameter is also named uris, while a real Uri parameter named uri sits beside it. Inside startPlayback a boolean local named savedPosition is set from this.savedPosition > 0. The ternary then picks between this.savedPosition and the URI start time, so the two names differ only by the this qualifier. In the same method, the youtube_tv_uid extra is read into accountName and passed straight to new SsdpId(...), and the comment there already calls it a device id.

I'll rename each one for its type or role. The fields become playlistStore, playlistIterator, navigator and noisyAudioReceiver. The list becomes videoIds in both dispatchIntent and the startPlayback signature, the boolean becomes hasSavedPosition, and the extra value becomes deviceId. I could drop the boolean and inline the comparison in the ternary, but a named flag reads better beside the comment about which position wins. Renaming the types themselves would reach well beyond this file. Field and local renames stay inside it.

Every use has to change together. That covers the declarations, the assignments in onCreate, and the positional arguments to VideoDetailPresenter.create and the VideoActionHandler constructor. It also covers requestArtistVideos in dispatchIntent, register in onStart and unregister in onStop, and all the iterator uses in startPlayback. The fields are private, so nothing outside the class can refer to them. startPlayback is package-visible, but callers pass arguments by position, so a parameter rename doesn't affect them. I still need to search the project for any reflective or string-based access to these names, which would break silently.

The behaviour has to stay exactly the same. A non-empty video id list still wins over playlistUri, and playlistUri still wins over a parsed watch URI. The iterator's current index still overrides startPosition when an iterator exists. A positive this.savedPosition still beats the URI's startTime. The empty-string check on video_id stays. The stray videoPlaylist.videoIds.get(0) call with its result discarded is not part of this naming work, so I'll leave it alone here.

Tests should check that nothing moved. Dispatching an intent with a video_id should start the director with a request built from that single id. An intent with only a playlist_uri should start from an iterator, and a second dispatch should resume at the iterator's current index, not the intent's playlist_start_position. A watch URI with a youtube_tv_uid extra should connect the SSDP client using that value. Starting and stopping the activity should register and unregister the noisy-audio receiver once each.